The course consultation page crashes when the server sends fewer opening lines than the reveal expects. The observer accepts any list of at most two pre-submit lines, but the second reveal step always reads two, so a single opening line crashes about a second after it appears. The post-submit reveal likewise needs three lines. Each step should show as many lines as exist, up to its count. Separately, the WeChat ID check accepts some punctuation, such as brackets, backslash and backtick. It should accept only letters, digits and underscore, 6 to 20 characters.

The handler in this fragment runs two timed chains. Code 0 shows the first `beforeSubmit` line and schedules code 1 a second later, which shows the first two. Codes 2, 3 and 4 show one, two and three `afterSubmit` lines, 400 ms apart. Each step builds its list by direct indexing, with a local `n` that starts at 0 and is pre-incremented in steps 1, 3 and 4. The observer on `LiveData.consultData` stores the bean and starts the chain whenever `beforeSubmit.size` is 2 or less. So a one-line list passes the guard, step 0 shows it, and step 1 then reads index 1 and throws. An empty list throws at step 0. The post-submit chain has the same problem whenever `afterSubmit` has fewer than three entries, and the existing comment admits that requirement.

The cause is that the guard and the readers disagree. I could tighten the guard to demand exactly two lines, but then a valid one-line greeting would never be shown, which is worse than the crash. Instead I want each step to show the first one, two or three entries, or fewer if the list is shorter. Kotlin's `take(k)` does exactly that. It returns the whole list when it is shorter and an empty list when it is empty, so every step becomes total. The odd counter variables disappear too. The chain timing stays as it is: step 1 is still scheduled, it just re-shows the single line, and `cbTag` is still set there. That matters because it keeps a later `zytInItData` call from registering the observers a second time. The `cb!!` assertions stay, since step 0 only fires after `cb` is assigned. I will update the comments at the handler and the observer so they no longer claim exact sizes.

The regex `^[0-9a-zA-z]{6,20}$` has a typo in its last range. `A-z` spans the ASCII characters between `Z` and `a`, so `[`, `\`, `]`, `^`, `_` and the backtick all slip through. WeChat IDs legitimately use underscore, so I will write the class as `0-9a-zA-Z_`. That keeps underscore, which users probably already rely on, and rejects the other punctuation. The length bounds, and the example in the comment where "abc12" is rejected and "abc123" passes, still hold.

Edge cases: an empty `beforeSubmit` now renders nothing instead of crashing. A list with more than two entries is still ignored by the observer's guard, which I am not changing. The post-submit chain tolerates short lists for the same reason as the pre-submit one. I should check whether anything else assumes a three-line `afterSubmit`, such as adapter view types keyed on position.

A test should push a bean whose `beforeSubmit` holds a single line into `LiveData.consultData`. It should wait until that line appears, then idle past the one-second second step. The line should still be on screen and the fragment should still be alive. It would also help to check that an ID containing a bracket or backtick is refused, while one with an underscore is submitted.